FirstActivity carries leftover clutter that makes it harder to read and draws lint warnings. Both credential login methods shadow the prefs field with a local copy, and the download progress message builds its string more verbosely than needed. Tidy these without changing behaviour.

In loginWithCredential and loginWithSavedCredential, each method begins by declaring a final local prefs that just copies this.prefs. It probably exists so anonymous callbacks could capture it. A field is already reachable from inner classes through the enclosing instance, so the local only shadows the field and adds noise. I'll drop both declarations. The remaining uses of prefs in those bodies then resolve to the field, which holds the same object as long as nothing reassigns this.prefs while a request is in flight. That assignment path still needs a look. In the progress update, the explicit StringBuilder chain can become plain string concatenation. It yields the same text, "Downloading..." followed by progress[0] and "%", and the "Finishing..." branch for progress above 99 stays as it is.

This is part of a wider sweep of dead locals, redundant casts and unused imports in other classes, so nothing outside this file needs to change in step. A test should pin down that both login paths still read and write the same preferences, and that the progress message text is identical for values at and below 99.